In the "other material" delivery list, the serial-number field and the send-count field act up as the user scrolls. Rows get reused, and a value typed into one row then shows up in another, or gets written into the wrong item's data. Typing into a row can also fire handling for items that are no longer on screen. Each row should show exactly its own item's serial numbers and current send count, and edits should change only that item. This matters because wrong delivery quantities or serial numbers can be submitted.

Each time convert binds a row, it adds a fresh TextWatcher to etSeriesNo and another to edtCount. Nothing ever removes them. With BaseQuickAdapter reusing views, a recycled EditText piles up watchers from every item it has shown. Each one captured a different `b`, so a single keystroke writes `deliverySerialNos` or `curSendNum` into several items. The field also never gets reset to the new item's value, so the old row's text stays on screen.

My fix is to keep the watcher I attach in the view's own tag, keyed by R.id.et_series_no and R.id.edt_count. On the next bind I read that tag, remove the old watcher, set the text from the current item, then attach and store a new watcher. The order matters. Setting the text before the new watcher is attached means the bind does not trigger our write-back or the count checks in afterTextChanged. Those checks can call edtCount.setText when the count is out of range. A keyed tag is better than the plain tag because other code may already use the plain tag. I could subclass TextWatcher to carry a mutable item reference, but that is a bigger restructure of code that already goes through the PatchProxy indirection. The tag ids presumably already exist as the view ids, so no new resources are needed, though that is worth confirming.

Null handling: a null `b` or a null value shows an empty string. curSendNum is shown with toString(). A test should bind item A, then rebind the same holder to item B. After that, the field should show B's values, and typing should change only B, with exactly one watcher attached.